The clipboard helper behind stripboard and boneyard cut, copy and paste still uses the old names for the schedule view panel, the error tracer, the application clipboard and its flavour keys, the application session accessor, and two boneyard list methods. The rest of the scheduler, including the stripboard clipboard class that calls this helper, has moved to the new names, so the helper no longer fits with its callers. It should use the current names throughout and keep clipboard behaviour exactly as it is today, so cut, copy and paste between boards keep working.

This helper builds and reads clipboard contents for the stripboard and the boneyard. Its public methods take the schedule panel as a StripsPanel. These include createStripboardClipboard, getStripboardIdRefs, findStripsInStripboard, isFromDifferentStripboard, addStripsToStripboard, resolveStripboardReferences and containsBdsStrips. It reports failures through ErrorReporter.trace. It reads pasted strips from ClipboardStore keyed by ClipboardFlavor.STRIPBOARD_STRIPS. It finds boards through SchedulerApp.getSession(), and it calls appendTask and findTaskByItem on the boneyard lists. The surrounding code has moved on. StripboardClipboard now passes a ScheduleView into cutStrips, copyStrips and copyToClipboard, and it traces through Tracer. Its calls into this helper, such as getStripboardIdRefs, therefore need matching signatures.

The cause is a project-wide rename that has not reached this file yet. The panel type is now ScheduleView and the tracer is Tracer. The application clipboard is ApplicationClipboard, with TransferType keys. The session accessor is getDocument(). The boneyard list methods are append and findNodeFor. I will update each reference in place. I am not keeping the old names alive through wrapper classes or overloads that forward to the new ones. Once StripboardClipboard has switched, there is no caller left for the old signatures. Keeping both would only leave two names for the same panel and tracer to drift apart.

Nothing in the control flow should change, and I want to keep it that way on purpose. In createStripboardClipboard, a null current board still gets logger.error plus a trace, and the method returns the clipboard as it stood. The boneyard variant still only traces. In getStripboardIdRefs, an exception still stops the loop but keeps the keys gathered so far. The clipboard reader still returns null when the transfer type is unavailable or its value is null. isFromDifferentStripboard still treats two boards as the same only when both key and label match. addStripsToStripboard still appends only sheets of type 4 and 1, in list order. resolveStripboardReferences still falls back to the boneyard only when it is non-null and non-empty, and it leaves a null slot when neither the outline nor the boneyard holds the strip.

The renamed calls are where I should check that the meaning matches, not just the spelling. findNodeFor must still return null for a missing strip, because the boneyard resolution path branches to the outline on a null task. append must add to the end just as appendTask did, or the ordering guarantee in addStripsToStripboard breaks. getDocument().getStripBoards().findStripboard should resolve a clipboard key the same way the session version did. ApplicationClipboard.isAvailable and getValue should behave like the old store for the STRIPBOARD_STRIPS type. StripboardClipboard still writes through DesktopClipboard with ClipboardKeys. Whether that reaches the same store this helper reads from probably needs a look.

Every remaining caller of these helper methods has to pass a ScheduleView. StripboardClipboard is already moving. Any other callers, probably the paste and drag handlers, still need to be found and updated. Imports for the new types also have to be right, and every remaining reference to ErrorReporter, ClipboardStore or ClipboardFlavor in this file should go.

Tests should pin behaviour that should survive the rename. A copy from one board pasted into another should be reported as different only when key or label differs. A paste into the boneyard should append only type 4 and type 1 sheets, in their original order. Resolution should fall back to the boneyard and yield null when the strip is in neither place. A missing current board should return the clipboard without throwing. A clipboard with no STRIPBOARD_STRIPS value should read back as null.